The progress circle view keeps its paint and arc path in fields named `circlePaint2` and `outline2`. The "2" suffix suggests a first paint and path that the class does not have, which confuses anyone reading or changing the drawing code. The fields should have plain, descriptive names. The circle must still draw exactly as it does today.

ProgressCircle builds one RectF box, one Path and one Paint during setup. The paint is a white, anti-aliased stroke whose width is lineWidth. In onDraw, outside edit mode, it resets the path. It then adds an arc that starts at -90 degrees and sweeps currentDuration divided by totalDuration, computed in double, times 360. Finally it draws the path with the paint. Only one paint and one path are ever used, so the names `circlePaint2` and `outline2` are unexplained leftovers. They make a reader look for a counterpart that does not exist.

I will rename them to `circlePaint` and `outline` everywhere they appear: the declarations, the setup where the path gets an empty arc and the paint is configured, and onDraw. I could instead add comments explaining the suffix, but that would keep the confusion. Renaming is purely mechanical and does not touch the sweep math, the -90 start or the edit-mode guard. Both fields are private, so nothing outside the class refers to them by name. I should still search the project for any stale reference, for example in other changed files. No behavior changes, so a test would only need to confirm that the sweep for a given current and total duration is unchanged. The existing comment's example still holds: 30 of 120 sweeps 90 degrees.